Saving from the photo editor goes wrong quietly. If external storage is not available, or the picture cannot be written to the save folder, the app should not carry on as if the save worked. The user should see a short message saying why: one for storage that is not available and one for a write that failed. The editor should stay open, with no media broadcast and no output screen. Separately, the text spacing slider moves letters far too far apart. Each step should add a tenth of an em.

Today the text editor test expects a letter spacing of 2 when the spacing seekbar is at progress 2. That is two ems, which is clearly too much. The intended scale is a tenth of an em per step, so progress 2 should give 0.2. Because that value is a float product, the assertion needs a small tolerance rather than an exact match. I will add a message that states the scale.

On saving, NextClickListener opens a FileOutputStream and calls bitmap.compress without checking its result. A failed compress therefore looks like success, and the flow probably goes on to broadcast the file and open the output screen. I will make a false return throw an IOException. The failure then goes down the same error path as a stream that cannot be opened, instead of adding a second flag to track. The unmounted-storage case probably needs its own check before any write, so the user gets the clearer storage message.

The test should cover both causes in one editor. First it sets the storage state to unmounted, taps done, confirms the dialog, and expects "Storage is not available, the picture was not saved." Then it remounts storage and creates a plain file named "Ultimate Photo Mixer" where the save folder belongs, so the write cannot succeed. That run should show "The picture could not be saved." After both attempts, the application must have sent no broadcast intents. The next started activity must be the same one peeked before the taps, which proves no output screen opened. For this I need ShadowToast to read the latest toast. I still need to confirm that the production side shows exactly these two strings.